The NetClientTest stub server serves its test routes under the names of real backend operations, "dSfcIndex" and "dCheckStriveOrder". That is misleading. A reader can easily take the test to be exercising real business endpoints, when it only checks NetClient mechanics: params passed through, request method, delivery thread, and how errno and network failures are reported. The routes should have names that say what they do, one that echoes the request back and one that refuses it. The test's behaviour and assertions should stay exactly as they are. Only the route names should change.

Right now setUp starts an ApiServer on port 0 and registers two handlers. "/dSfcIndex" replies with ApiServer.ok around the received params, with the request method added under "method". "/dCheckStriveOrder" always replies with ApiServer.error(1001, "order taken"). The tests reach these routes through several NetRequest.Builder styles: apiName plus host, setPath with setBaseUrl, and operation. Each style names the route by the same bare string. The handlers don't depend on anything specific to those operations. They are a generic echo and a generic refusal, so the borrowed names hint at a coupling that isn't there. Someone grepping for dSfcIndex would also land in this test and might think it covers that API.

The fix is to rename the routes to something scoped to this test. "/netclient/echo" and "/netclient/refuse" state their purpose, and the prefix keeps them from colliding with real operation names. The other option is to keep the names and explain them in a comment. That still leaves the grep confusion and the false impression, so renaming is the better choice. The EchoResponse javadoc should also say "echo route", to match the new name.

Every reference has to change together: the two server.route registrations, plus each builder call that names a route. That means apiName and setPath in the success test, operation in the refusal case, and the operation call that runs after server.stop(). The new names contain a slash, so I need to confirm each builder style joins the host or base URL and the path without doubling or dropping a slash. With the old slash-free names it was presumably "/" + name. "netclient/echo" should then come out as "/netclient/echo", which is what ApiServer routes on, but I should look at how NetRequest builds the URL to be sure.

The assertions themselves stay put. The echo route must still return the params plus the method. The refusal must still surface errno 1001. The stopped server must still yield NetClient.ERRNO_NETWORK on the main looper thread. If the renamed routes are mis-wired, those assertions fail on their own, so no new test is needed.